In the save-file dialog, the local variable that holds the last directory used for saving is named `lastFile`, even though it holds a directory path and not a file. The name misleads readers. It should be renamed to match what it holds, with behavior unchanged.

In `launchSaveFileDialog`, the value from `mozCanvas.getLastFileSaveDir()` goes into a local called `lastFile`. That local seeds the `SaveFileChooser`. After the user approves (or when `val` is set), it is overwritten with `fileChooser.getCurrentDirectory().getPath()` and passed to `setLastFileSaveDir`. So it always holds a directory. The name `lastFile` suggests a file path, and it is easy to confuse with `filePath`, which really is the selected file. I'm renaming it to `lastSaveDir` so it matches the getter and setter it pairs with.

This is a pure local rename. Both uses stay in the same order and the control flow is untouched. Nothing outside the method sees the name, so no callers need to change. Neighbouring classes like `SaveFileDialogFilter` are getting similar renames of their locals. Since behavior doesn't change, existing tests of the dialog flow should cover this, and a successful compile is the main check.